The presenters that show a busy indicator around network requests reach the same conversation-sync manager through different imports and call names. Some use `manager.ConversationSyncManager.e().f(...)` and `.c()`, while others use `start`/`stop` from `sync` or `ge`. This makes the show/hide pairing hard to read and easy to break. The wanted outcome is one import location and clearly named show/dismiss calls everywhere, with no change in behaviour.

ReportPresenter imports ConversationSyncManager from `manager` and calls `e().f(activity)` before `submitReport` sends its request. Both subscriber callbacks then call `e().c()`, and only while a view is attached. The names `e`, `f` and `c` are unclear. The comments explaining the pairing have to refer to "c()", which says nothing about what the call does. Other presenters such as Find, Accept, Visual and Call use `getInstance().start/stop` from differently named packages. My conclusion is that the manager gets one home under `app.sync` with `getInstance()`, `show(activity)` and `dismiss()`. Every call site moves to those names. I could have kept `start`/`stop`, but show/dismiss says better what the calls visibly do around a request.

The change in this file is purely a rename. The call order stays exactly as it is. In the success handler, dismiss still runs after `showError` or `reportSuccess`. In the error handler, it still runs before `showError(0, 0, "" + e.message)`. Both stay inside `view?.let`, so a detached view still leaves the indicator up. I'm keeping that behaviour and not fixing it here. The in-code comments need updating to say dismiss(). The success comment's note about the error path ordering stays accurate. Register, Call, Find, Accept and Visual need the same treatment, and any other caller of the old `e()`/`f()`/`c()` or `start`/`stop` needs a look. A test should check that one show is followed by exactly one dismiss on both the success and failure paths while a view is attached.